Every wizard input panel repeats the same boilerplate. Each one overrides getNextOk/getNextError, and for optional steps isOptional/getNextSkip as well. Each also hand-builds its "server add", "port add" or "advisor start" command string and stores state fields itself. This duplication makes the panels error-prone to maintain. Navigation targets and command logic should each live in one place.

Right now WIZ_SSServer stores aValues[0] into getServer()._sServer. It then sends "server add <sitename>:<server>". It also overrides getNextOk and getNextError to return WIZ_SS.SERVERADD and WIZ_SS.SERVERERROR. The CBR and KND server panels do the same thing, except their command uses cluster:port:server. The advisor panels add isOptional and getNextSkip on top of that. The fix is to pass the next-step targets into the WIZ_InputPanel constructor, with a skip target for the optional panels. The server object gets addServer, addPort, addCluster and startAdvisor methods. Those methods record the state and build the right command for the site-selector or cluster variant.

WIZ_InputPanel therefore needs the three- and four-argument constructors. Its presence of a skip target probably implies the panel is optional. The server classes need the new methods. The CBR and KND advisors pass null for the second value, and startAdvisor must handle that. Tests should confirm three things. First, each command string is unchanged for each server type. Second, _sServer, _sPort and _sCluster are still set. Third, each panel still routes to the same ok, error and skip pages.